The shared test base can leave tests flaky or failing. A previous test's network receiver stays registered against its own application. Tests also start asserting on server settings before those settings have arrived. Each test should start from a clean SDK state, and the game-start helper should return only once login and settings are both ready.

Today the reset step in SdkTestBase clears Config's mInstance through reflection, but it leaves GMSDK's static netBroadcastReceiver alone. Robolectric gives each test a fresh application, so the leftover receiver still belongs to the last test's application. Registration logic that checks for an existing receiver probably skips registering on the new one, or touches a dead context. I clear that field to null the same way, using reflection, since it is a private static with no reset hook.

startGame currently waits only for callback 110. The newer tests in DialogsAndLinksTest and CustomerServiceTest reach straight into Config.getInstance().getSetting(), to null out the roast link or the customer section. Settings arrive asynchronously, so those tests can race and get a null. I'll add a second waitFor on getSetting() being non-null and update the javadoc to match. Tests that run several startGame calls in one class should confirm that the receiver reset happens per test, not per class.